The model that group calls such as AddContactToGroupCall rely on now hands out its contact-info and monitoring repositories through getter functions instead of properties, so the old property-style reads no longer fit. Callers must switch over and keep adding contacts and starting monitoring exactly as they do now.

Right now AddContactToGroupCall reads model.contactInfoRepository and model.monitoringRepository as properties. The same pattern shows up in RemoveContactsFromGroupCall, CollectGroupMembersCall, ContactInfoDataModel (actualPresence) and ContactInfoViewModel (myUserContactInfoObservable, myUserContactInfo). The model side is probably moving to explicit getter functions, so property syntax will stop resolving. I'll call getContactInfoRepository() and getMonitoringRepository() instead. I could keep property aliases on the model so nothing breaks, but that leaves two ways to reach the same repository, so I'd rather update every caller once.

The logic itself must not move. Monitoring starts only when the result is BuddyListResult.Success and the cached info lists exactly one group. A null identifier still falls back to "", and blockingFirst still holds the mapping until the first emission. Other call sites across the project still need a sweep. A test should pin that monitoring starts for a single-group contact and not for a contact with zero or several groups.